Each time a user changes a rating on the session detail screen, an extra error subscriber is attached to the rating view model. After several ratings, a single failure is handled several times, so the user sees duplicate error handling. A failure should be handled exactly once per screen.

On every rating change that reaches the submit branch, the listener calls fetch on the exhibitor rating view model. It then resets the response LiveData observers with removeObservers before observing again, so responses are handled once. The error stream, however, is subscribed anew each time via getError().asObservable().subscribe with a fresh VideoClipResponseHandler, and the result goes into activity.disposables. Nothing disposes the earlier subscriptions until the activity clears its disposables, so they pile up. That is the duplication.

I considered keeping the previous Disposable and disposing it before resubscribing. A simpler route is a boolean field on the listener that lets the error subscription happen only the first time, since the handler and the error source are the same for the life of the activity. This assumes one listener instance per screen, which I should confirm where it is created. A test should rate several times, emit one error, and check that the handler runs once.